Changing a password fails if the old or new password has spaces or symbols like & or #, because the JSON goes into the request URL raw. An empty or failed server reply also leaves the loading dialog spinning forever with no message. Both should work or fail visibly.

In ChangePasswordActivity, the request is built by appending json_array.toString() straight onto mSettings.getChangepwd(). Braces, quotes and any special characters in either password then go into the query unescaped, so the server probably gets a broken or truncated value. The response path only sends a message to handler11 when the reply is non-empty. An empty reply falls through silently, and the loading dialog never closes. I'll wrap the whole JSON string in URLEncoder.encode rather than encoding each field. The server receives the array as one parameter, so encoding the whole string fits. It also matches how NewPassword is being handled.

For the empty case I'll add an else that calls loading.cancel() and shows DailogShow("Error!", "Connection Error.") using the same wording as the sibling screens. That branch may run off the main thread, so whether it is safe there still needs a look. Tests should pin down that a password containing & or + arrives intact, and that an empty response dismisses the dialog and shows the error.